The "Remove" target in the drop-target bar does nothing today. It never lights up when an item is dragged over it, and dropping an app or folder on it does not remove anything. Users need dropping on Remove to delete the item from its page or dock, and from the saved layout too, so it stays gone after a restart.

Right now DeleteDropTarget is a plain TextView with two constructors and a static flag. It has no drop behaviour, no hover colour, and no link to the bar. ButtonDropTarget already holds the launcher, dropEnabled and the bar reference, and it is getting an onDragOver that tints the text and the drag view with a hoverColor. So I make DeleteDropTarget extend ButtonDropTarget instead of repeating that logic. I set hoverColor to holo_red_light in the (Context, AttributeSet) constructor and drop the single-argument constructor. The bar's onFinishInflate casts every child to ButtonDropTarget, so each target needs to be one.

In completeDrop I find the dragged view in the drag layer by its dragInfo tag and remove it from its parent. Then I call itemWriter.deleteItemFromDatabase. That call removes the item from the list and deletes its row, and for a folder it also deletes the rows contained in it. I should probably check that findViewWithTag cannot return null here. A test should drag an app onto Remove and check three things: the text turns red and the drag view is tinted, the bar hides after the drop, and the cell stays empty after a restart.